The image-resize step in the report screen reads the matrix scale factors through bare array indices 0 and 4, and a comment is needed to explain what those numbers mean. The code should state its intent directly, so readers do not depend on that comment.

Right now the code builds a Matrix with setRectToRect using ScaleToFit.CENTER and copies its nine values into a float array. It then scales roughBitmap's width by values[0] and its height by values[4]. The comment above explains that these are the x and y scale factors. The code works, but the meaning lives only in the comment.

Android's Matrix already defines MSCALE_X and MSCALE_Y for exactly these slots. Using them makes the createScaledBitmap call explain itself, and the comment can shrink to a note that under CENTER the two factors are equal. The values stay the same, so the resized dimensions and the save path that follows do not change. I considered mapping the rect with mapRect and using its size instead, but that is a bigger change than the goal needs. This is a readability cleanup that goes with the other constant swaps, Color.WHITE and MODE_PRIVATE. A quick test should confirm that an example input still resizes to the same output size as before.